Options has a help entry that opens an illustrated guide, but the existing launch-and-navigation test never opens it. A broken help screen could ship unnoticed: a missing or undecodable screenshot, a plate that draws only its background, or Back not returning to Options. Extend the test so opening Help from Options checks that the first guide's screenshot really appears, and that pressing Back lands on the Options panel again.

The test in MainActivityTest launches the app from its launcher intent and reaches the welcome or home screen. It then opens Options, checks that the "options-panel" tag is present and that "home-brand-account" is gone, and presses back. Help is never opened along the way. I'll extend this test rather than write a new one, because it already has the activity in Options, and rename it to say that Help is covered too. I'll click the view tagged "match-list-icon:help" and find the "help-screen" plate. Checking only that the view exists would pass even if the screenshot never decoded. So I'll render the plate into an ARGB_8888 bitmap and compare the centre pixel with the top-left corner. With no image, only the plate's own background shows, and the two pixels match.

Decoding probably happens off the main thread, so a single draw could run too early. I'll loop for up to 50 tries, sleeping 100 ms and calling settle() before each redraw, and stop as soon as the two pixels differ. The first comparison runs on a blank bitmap where they are equal, so the loop always draws at least once. A screenshot whose centre happens to match the corner colour would give a false failure, but that seems unlikely for a real screenshot. After that, onBackPressed must bring the "options-panel" back before the existing final back press runs. This needs assertNotEquals imported.